A few helpers in our Android file-IO utility class are hard to read because of names that say nothing. Examples are a bitmap called `b2`, two flags called `isA` and `isB` in the path-joining helper, and a `copyFile` parameter called `dec`. One bitmap-decoding method also keeps a local variable that serves no purpose. I want these renamed and tidied so that each helper's intent is clear at a glance, and the Javadoc should match. Behaviour must not change at all, because these helpers are used throughout the app and any slip would be costly.

The rotation code calls `Bitmap.createBitmap` with a matrix and stores the result in `b2`. If it got back a different object, it recycles the source and reassigns `b`. The code is correct, but `b2` hides the fact that this is the rotated image. I'll call it `rotated` and keep the identity check and the recycle exactly as they are. In the path-joining helper, `isA` really means "prefix ends with the separator". `isB` means "suffix starts with the separator, checked only when the prefix doesn't end with one". I'll name them `endsWithSeparator` and `startsWithSeparator`. The conditions and the ternary chain stay logically identical, so the documented results still hold: "a/b" for ("a","b") and ("a/","b"), and "a//b" for ("a/","/b").

In `decodeBitmap`, the local `bitmap` starts as null, gets the result of `decodeStream`, and is returned straight away. Returning the call directly is equivalent, and a null from an undecodable stream still passes through. Before I drop the declaration, I need to confirm that nothing after the try, such as a trailing return or a finally block, reads `bitmap`. For the `copyFile(String, String, String)` overload, I'm renaming `dec` to `destDir` and updating its `@param` tag to match. The call into the `File`-based overload is unchanged. Parameter renames don't affect callers in Java, so no call sites need to change.

The same cleanup pass also touches related classes. It drops unused `HashMap` locals in the ad-analytics callbacks and renames parameters in the audio manager. I'll keep each of those edits limited to names as well. Since the intent is pure refactoring, a test should pin down the join results for the cases listed in its comment, plus an empty prefix and an empty suffix. It should also check that `copyFile` with string paths still produces the file under the given directory and name, and that `decodeBitmap` returns null for undecodable input.